The Google payment screen does not react properly to what the billing manager reports while it is open. The loading indicator can stay up after the billing model loads or the store's buy page appears. A purchase the store refuses, or one the game server fails to confirm, is not explained to the player. Tapping an offer and tapping support also need to do their job. The screen should clear its wait, set itself up once the model is ready, and offer a support message when a purchase goes wrong. It should ignore events that arrive after it is closing.

Today the activity registers for billing manager events, but the code that handles them is incomplete. The screen shows a loading state while it waits for the billing model and for the store's buy page. Nothing reliably hides that state again, and a failed purchase has no visible result. The action bar also has to be built once the model is in. That only makes sense when the v3 offers path is not in use, which is probably what a null `offersReadyListener` means. I have to check that against how the field is set elsewhere in the class.

I want one small `ModuleListener` per `RequestType`: model updated, v3 offers ready, buy page intent available, purchase failed, and purchase validation failed. Each is a static nested class that holds the activity explicitly, not an anonymous inner class. Listeners here must implement `clone()`, and a clone has to rebuild the same listener with the same activity and with the handler taken from `moduleUser.getHandler()`. A named static class makes that rebuild trivial, and it keeps the activity reference explicit instead of hidden. A shared abstract base, `BillingListener`, holds the activity and builds the callback list. Each subclass then only states its type and what `onAnswer` does.

The subtle part is how the module reports outcomes. A refusal, such as a failed purchase, can arrive as an ERROR callback, not a SUCCESS. If I listened only for SUCCESS, the purchase-failed and validation-failed events could be dropped. So the base registers the same `IModuleCallback` for both SUCCESS and ERROR and passes `answer.getResult()` on. Both callbacks check `isFinishing()` first, so nothing touches the UI after the player has left the screen.

The reactions themselves are small. When the model updates, loading is hidden and `setupActionBar()` runs if `offersReadyListener` is null. When offers are ready, `saveLastPaymentAccess()` is called. When the buy page intent is available, loading is hidden. Both failure events go through one helper. It hides loading and opens `SupportPopupDialog` with the payment-unavailable title, a message specific to the failure (`purchase_failed` or `purchase_validation_failed`), and the no-payment help text. That way the player can write to support from the failure itself. The offer click shows loading and asks `GoogleBillingManager` to purchase the offer. The support click opens the same popup under the generic support title with no message. Both click handlers are static classes for the same reason as the listeners.

Elsewhere, `ContinueToThirdPartyPaymentsPopupDialog` now has its entry point named `start`, so the call in the wallet-unavailable branch must use that name. I also need `Handler`, the module callback types, and `ArrayList`/`List` imported. I still need to confirm that registration and unregistration of these listeners with the billing manager line up with the activity's lifecycle code.

Tests should cover the following. An ERROR answer for purchase failed opens the support popup with the failure message and hides loading. A SUCCESS answer on the same listener does the same. Nothing happens once the activity is finishing. The model-updated handler builds the action bar only when `offersReadyListener` is null. `clone()` of each listener returns the same subclass bound to the same activity and handler. The offer click shows loading before the purchase request is made.